When the date/time sync step runs, the next step in the chain can be started twice. This happens if the device replies and the timeout also fires, or if the reply comes before the timer starts. The step should advance the chain exactly once per run, whichever of the reply or the timeout comes first, so later steps don't run twice.

Right now SetDateTimeHelper has two paths that call doNext(): the setInfoCallback passed to bleHelper.setDateTime, and the TimerTask scheduled by startTimer(). The request goes out before startTimer() runs, and the existing comment already says a reply arriving before that line isn't matched by a cancel. So a fast reply calls doNext(), and then the timer fires later and calls it again. Any race between the callback and the timer thread has the same result. Reordering so the timer starts first would narrow the gap, but the callback and the timer still run on different threads. I'd rather have one guard that both paths go through.

I'll add an AtomicBoolean, stepDone. Each path calls doNext() only if compareAndSet(false, true) succeeds, so only the first caller advances the chain. I reset it to false just before sending the request so the helper can run again. I'll also update the comment. A test should fire the callback before the timer and then let the timer expire, and check that doNext() runs once. It should also check that a second run still advances.